When the discount tab's host screen is recreated, for example after rotation or process restore, the host adds a fresh discount list even though the restored one is still there. The lists stack up and data loads twice. After recreation the tab should show exactly one embedded list.

Right now, after sizing the status bar view, initView always builds a new DiscountListFragment with newInstance(0, "") and puts it into binding.contentContainer through the child fragment manager. On recreation the child fragment manager has already brought back the list fragment that was in that container. The host then adds a second one over it, and that one loads again in its own initView. I don't want to hang this on savedInstanceState, because initView may not get that bundle. Asking the manager is more direct: findFragmentById with the container id tells me whether a DiscountListFragment is already in place.

If one is, I reapply setEmbedded(true) and return early. I reapply it because the embedded flag is probably a plain field that is not saved with the fragment's arguments or state. That still needs a look. The status bar sizing stays before the check, so it runs every time. A test should recreate the host and assert there is exactly one child in contentContainer, that it is embedded, and that it loads only once.